HwScfProcessor still uses the older Poseidon framework entry points. It looks up its localized message bundle through the old i18n ResourceBundle/I18n API, and it reaches services such as BTSHwModelService and BlockService through PoseidonRuntime.getRuntime(). The rest of the module is moving to the framework's current i18n and runtime access API in the same sweep. If this class is left on the old calls, it will break or become inconsistent once that API is gone. Migrate it so that it compiles and behaves the same way against the current framework.

Right now the processor keeps a protected final field, messages, typed as the framework's ResourceBundle. It fills that field from I18n.getI18n().getBundle(getClass()). In three places it also calls PoseidonRuntime.getRuntime().getService(...): once to destroy the editable site model during the initial commission, once to get the BlockService and check for OperationalState, and once to get the editable AbstractSiteModel's hardware units. The same sweep across the other classes replaces ResourceBundle/I18n with MessageBundle and MessageBundleFactory.getInstance().getBundle(...), and getRuntime() with getInstance(). Keeping this class on the old API would leave it out of step with everything else, and probably uncompilable once the old types are removed.

The fix is a one-for-one substitution. I'm not adding a wrapper or a shared helper for the service lookups. The other classes inline the calls the same way, and a local indirection here would just make this file differ from the rest. The field keeps its name, its protected final modifiers and its getBundle(getClass()) argument, so subclasses still get a bundle keyed to their own class. Because the field's declared type changes, I need to check any subclass that reads messages and calls methods beyond getString. One of the other files had to rename getImageIcon to getIcon, so renamed methods on the bundle are a real risk. Within this class the lookups keep the same service class arguments and the same STRINGS indices.

Behaviour should stay the same, so this isn't a logic change to test. A compile of the module plus the existing commissioning tests should confirm it. Those tests need to cover the initial-commission path that destroys and recreates the configuration, and the blocked-state check that depends on BlockService.getCurrentState().